The request servlet opens whatever project file the PROJECT parameter names, even one that lies outside the application's projects directory. It should refuse such files with an error saying the project is not in the projects directory. A second problem: when a cached project's file changes on disk, the cached project is disposed at once, even if another request is still running it. Projects opened without the cache also seem never to be released. Each project should stay alive while any request is using it and be disposed once the last one finishes.

Right now the servlet resolves PROJECT to a File `f`, possibly relative to some base, and uses its absolute path as the cache key. Nothing checks where that file lives. I'll compare the canonical path of `f` with the canonical path of the `Application.dir` property plus `File.separator`. Canonical paths collapse `..` segments and links. The trailing separator stops a sibling directory whose name merely begins with the same prefix from matching. Anything outside throws an exception with "is not in the projects directory.". A test can copy sales.jrp to a temp file and request it by absolute path, expecting that message.

The lifetime issue comes from the cache-invalidation branch. When `entry.m_lastmodified` differs from `f.lastModified()`, it calls `entry.m_p.dispose()` without knowing whether another request is still rendering from that Project. I'll add an `m_users` count to ProjectCacheEntry and increment it under the `m_cachedProjects` lock once the entry is chosen. Invalidation will dispose only when `m_users` is zero. Otherwise it just clears `m_p`, and the last request out disposes it.

For the release step, `p` and `entry` have to move out of the try so the finally can see them. There, under the same lock, I decrement `m_users`. If it reaches zero and `entry.m_p` is null, the entry was replaced while in use, so I dispose the local `p`. When `entry` is null but `p` is not, the project was opened without the cache, and the finally disposes it too. The finally can also run after the new directory check throws, before `entry` or `p` is set, so both null checks matter. I still need to check that `p` always refers to the entry's project whenever `entry` is non-null.